The habit code calls null-check and uninitialized-property helpers on Intrinsics through single-letter names like f, m, b and d. Their meaning is unclear, and they probably do not match the helper names the Kotlin runtime we build against exposes. The calls should use the runtime's descriptive names so the code compiles and reads clearly.

In HabitFactory, Intrinsics.f validates parameters such as type, preferredDays, lastDayCompleted and lastWeekCompleted. Intrinsics.m reports a missing userDetails just before an unreachable throw null. From how they are used, f matches checkParameterIsNotNull and m matches throwUninitializedPropertyAccessException. Elsewhere in the habit code, b matches checkExpressionValueIsNotNull and d matches checkNotNullExpressionValue. I am mapping each call by its role and keeping its message string as it is, because callers and crash reports see those names.

I am renaming the calls rather than adding local wrapper methods, since the runtime's own names are what readers expect. The throw null after each uninitialized check stays, so control flow does not change. The same renaming applies in HabitCompletionNotifier, HabitActivityLoader and HabitInteractor, and other habit files probably need a look too. A test should check that createDefaultHabit on a factory without userDetails fails with an error naming userDetails, and that valid inputs still produce habits.